The download records class claims to be the app's download repository, but it only knows how to turn a stored pending-selection row into a domain object. Callers cannot list pending selections, read download preferences, update or cancel an episode's or chapter's status, save a chapter list, measure downloaded bytes, delete files for an anime or manga, clear manga downloads or purge missing files through it, so tests and features reach into the DAOs directly. It should fully serve the download repository contract, parse stored JSON with the standard library and types, and keep today's parsing behaviour.

Right now `PendingSelectionParser` holds the database, context, poster cache, a JSON helper typed as `ApiLogger` and a state flow built through `StateFlowFactory` from `EmptyMapHolder.INSTANCE`. Its only real logic is `toPendingSelection`. It resolves the site with `Site.valueOf`, parses voice actings and qualities, and falls back to a legacy path that rebuilds qualities from a voice-acting-to-quality-names map plus an optional fragments map. Any parse failure for site, voice actings or qualities yields null. A fragments failure is treated as an empty map. The class says it implements `DownloadRepository` but provides none of its suspend operations.

That interface lists eleven suspend functions: pending selections, preferences by anime URL, cancel title and cancel chapter (each with progress and status), save a chapter list, directory byte count, local file size sum, delete by anime or manga URL, clear manga downloads and purge missing files. Seen from Java, each takes a trailing `Continuation` and returns `Object`, and I have to declare them that way. The pending-selections function is a top-level suspend function that uses `database` and `toPendingSelection` with no receiver. It also calls `getPendingSelections` on the DAO, while the existing test reads rows through `getAllPendingSelections`. I'll make it an extension on `PendingSelectionParser`, call `getAllPendingSelections`, and call the static parser explicitly with the receiver.

For the other operations I'll keep this Java class thin. Each override hands `this` and its arguments to a small dedicated coroutine or action object, or to a Kotlin top-level function, and returns its result. The other option the class suggests is to write every body inline here. That would mean hand-written continuation state machines in Java and would bury the parser. With delegation, each operation lives in Kotlin where `withContext` and DAO calls read naturally, and this class stays a parser plus a list of entry points.

The dependencies should be the real types. `json` becomes a Gson instance and `fromJsonOfType` becomes `fromJson`. The anonymous type-token classes get plain named tokens for the raw qualities, the legacy qualities and the fragments map. The flow becomes kotlinx `MutableStateFlow` seeded with `MapsKt.emptyMap()`. The legacy empty map uses the same call, and the `LinkedHashMap` capacity comes from `MapsKt.mapCapacity`, while the `LinkedHashMap` keeps voice actings in their stored insertion order. The row type becomes `PendingDownloadSelection2`. One subtle point is the failure check. The code tests `instanceof Failure` against `app.base.Failure`, but the value comes from `CoroutineUtils.createFailure`, which probably produces `kotlin.Result.Failure`. If so, the fragments fallback never fires. I'll import `kotlin.Result.Failure` and check that `createFailure` really returns it.

Edge cases to keep: a null fragments JSON gives null rather than a failure. A fragments parse failure must not drop the whole selection. An unparsable qualities or site string still returns null, and the pending list then drops that row, so the list may be shorter than the table. The DAO signatures for chapters are getting real generic `Continuation` and `Flow` types, which the delegating actions will rely on.

The test should build the repository exactly as callers will: from the database, the context and an `ImageCacheService` over a poster cache, typed as `DownloadRepository`. It should write a real 500-byte file, insert an episode pointing at it, and call `cancelDownloadedTitle` with `DONE`. Then it should assert that the observed status is `DONE` and that `localFileSizeSum` for that anime URL returns 500. It should also insert a pending row with voice actings `["AniDub"]` and qualities `{"AniDub":["720"]}` and check that `getPendingSelections` returns exactly one selection parsed from it.